The free-style widget's style picker opens to nothing, because there is no way to ask the style server for the free-style styles that suit a given widget span. The picker needs that list, the cached one first and then the server's if it differs, so users can browse the styles and choose one.

This class already has the filtering step: it takes the loaded styles, keeps the ones that match a span, and hands the filtered list to DownloadCallback.onLoaded. Nothing starts the fetch, though. The callback class FreeStyleShapeReqUtil$requestShape$1 exists and takes the callback and the span, but no public entry point builds it. I'm adding a static requestShape(Context, SPAN, DownloadCallback) that calls Request.Companion.requestNodes with the free_style type and FreeStyleItemBean as the element class. That way callers never touch the request layer. The base URL is a placeholder, and I expect the request layer to let the launcher.server property override the host. That needs checking, since the test depends on it.

The picker activity calls this with SPAN_4x4 and sets its grid adapter from the result. The test should serve three styles, one of them named bar_4x1, and then check four things: the request path carries type=free_style and version=1, the 4x1 style is filtered out so the adapter holds only two items, and tapping a style that is already on disk opens the settings activity with that style's config.